When the dashboard restarts (for example after returning from settings), the alert helper's background polling thread from the old dashboard keeps running forever alongside the new one, so watchers pile up with each restart. Also, once a stale-update alert has fired, fresh data never clears it, so a later stale period raises no new alert. Old watchers should stop when a new dashboard starts, and stale alerts should re-arm after fresh data.

Right now each AlertHelper constructor starts a new thread running backgroundWatcher and stores it in the static watcher field, overwriting the previous reference without stopping it. The loop catches InterruptedException, prints the stack trace and carries on, so nothing can end it. Every restarted activity therefore leaves another poller behind. I'll have the constructor interrupt any existing watcher before starting the new one, and make the catch return. That way the interrupt, which usually lands during Thread.sleep, is how an old watcher ends. Because the field is static, the most recent instance can always reach the previous instance's poller to interrupt it. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, so the thread still ends quickly.

For the stale-update case, the fresh branch of the update check only recolours the text. The alert from the earlier stale period stays current, so a new stale period probably counts as the same alert. Calling ClearCurrentAlert(alertType) in that branch re-arms it. Tests should pin down two things. Stale, then fresh, then stale should yield two alert instances for the type. After the dashboard restarts, the old watcher thread should join and no longer be alive.